The server base class for the Daydream identity service is hard to read and review. Its default RPC bodies, its observer parameters and its `bindService` registration all lean on framework types and calls with short, unclear names such as `vyb`, `wck`, `wnh` and a single-letter `a`. The same overloaded `a` means both "this RPC is not implemented" and "wrap this handler". I want the class to read in plain, descriptive terms that match the client stubs and the descriptor class, which are getting the same treatment. Behaviour must stay exactly the same, including which handler id serves which RPC.

The class is the server-side base for nine unary RPCs, from CreateAvatar through SetPrimaryAvatar. Each default method ignores its request and passes the RPC's descriptor getter result and the `wnh` response observer to `wck.a`. `bindService` starts with `vyb.a` on the service descriptor. It then calls `.a(method, wck.a(new DaydreamIdentityServiceGrpc$MethodHandlers(this, i)))` once per RPC, with ids 0 through 8 in the order the doc comment gives, and closes with a bare `.a()`. Nothing in that chain says what is being built.

The real problem is naming, and the overloaded `wck.a` is the worst part. One overload takes a descriptor and an observer and is the default for an unserved RPC. The other takes a handler object and produces something the builder registers. Both read identically, so a reviewer has to count arguments to know which path runs. The builder has the same issue. The static `vyb.a` creates a builder, the instance `.a` adds a method, and the trailing `.a()` finishes it. I want each of these to carry its meaning. `ServerServiceDefinition.builder`, `addMethod` and `build` replace the three forms of `a`. `ServerCalls.asyncUnimplementedUnaryCall` replaces the default-body overload, `ServerCalls.asyncUnaryCall` replaces the handler-wrapping one, and `StreamObserver` replaces `wnh` in every signature.

I could leave the names alone and explain them in comments, or add thin wrapper methods with readable names. I'm rejecting both. Comments drift and don't help at call sites in other files. Wrappers would add a second vocabulary on top of the first. The stubs and `DaydreamIdentityServiceGrpc` are being moved to the same names: `Channel`, `CallOptions`, `AbstractStub`, `ClientCalls`, `MethodDescriptor`, and `StreamObserver` for what was `wnh`. Renaming the types themselves keeps one consistent set of names across the generated service code.

Consistency is what I have to check carefully. `wnh` becomes `StreamObserver` in both the async stub and this base class. If the two disagreed, subclasses overriding these methods would stop overriding and quietly fall back to the unimplemented default. The same holds for any existing subclass elsewhere. Its override signatures need a look so they name the new observer type. Otherwise the methods no longer override and become overloads that are never called. The referenced classes in the `unnamed` package also have to carry the new type and method names, and the two `ServerCalls` overloads must stay distinguishable by name now rather than by arity.

The rename must not touch the wiring. Every descriptor getter stays paired with the same `MethodHandlers` id, 0 for CreateAvatar up to 8 for SetPrimaryAvatar, matching the METHODID constants. The doc comment warns that a mismatched id sends requests to another method and fails its cast. Each default body still passes only the descriptor and the observer. The doc comment that names `wck.a` gets updated to the new call name, so the prose keeps matching the code.

A test should call `bindService` and assert that all nine RPCs are registered under their own descriptors. It should also dispatch a request for each RPC to a subclass that records which override ran, proving that the id-to-method mapping survived. A second check should call an un-overridden method on a bare subclass and confirm the observer receives the unimplemented outcome, probably an error rather than a value. Compiling an existing subclass against the new signatures is part of the check.